The sticker tests no longer match how a sticker in edit draws its controls. The delete handle and the other corner handle now sit a little outside the box corners, beside a mark at each corner. The tests still sample exactly at the corners, so they check the wrong pixel. The touch-rules test also checks things that belong elsewhere and is hard to follow. Each test class carries its own copy of the PNG-writing and colour-compare helpers, with fixed file names. The sticker tests should check the real handle positions, keep the touch rules short, and use shared helpers.

Today `edit` decides that a sticker is in edit by reading `Ui.pixel` at the exact top-left corner of the box from `box` and expecting red. The first test also expects blue at the exact top-right corner. With the handles drawn beside a mark at the corner, the corner pixel is probably the mark now, not the handle. So I move the samples outward: seven pixels left of `b.left` for the red delete handle, and seven pixels right of `b.right` for the blue one. The row stays `b.top`. I describe this in the `edit` doc comment as "beside its mark", so the offset has a stated reason rather than looking like a magic number. I keep the offset as a plain literal in both places. If the drawing changes again, the two places read the same way.

`touchRules` currently adds one sticker and checks that a DOWN at 5,5 on it is not consumed. It then adds a second sticker, checks that edit moved to it, and checks that a DOWN on the picture at 5,5 is not consumed. After that it taps the picture at the centre to re-select, then resizes. That mixes picture-tap selection, which the test numbered 9 already covers with its "deselect on the picture", into a test meant for touch rules. I reduce it to three rules. Feeding two stickers leaves the newer one, `child(f, -1)`, in edit and the older one, `child(f, -2)`, out of it. A DOWN at the resize-handle spot on the sticker not in edit is not consumed. The resize on the edited sticker still goes through the skipped centre and grows. The handle spot stays `b.right + 8, b.bottom + 8`, which is already outside the box. The doc comment is rewritten to say this.

The `png(Bitmap, String)` helper writes to a named file in the cache dir. The same code exists in `EditorActivityTest`. The file names "a.png", "t.png" and "s.png" are reused across feeds; for example `touchRules` writes "s.png" twice. That works only because each feed reads the file before the next write. I move the writing into `Ui.png`, which uses `File.createTempFile`, so every call gets its own file and nothing depends on ordering. `StickerTest` keeps a small `png(Bitmap)` that wraps the path in the "image" extra. The `File` and `FileOutputStream` imports go away here. In `Ui` I also add `near` and `two`, so `EditorActivityTest` and `TextActivityTest` can drop their private copies and call the shared ones.

Some edge cases matter. The samples sit seven pixels outside the box, so the sticker view must be wide enough around the box for those pixels to exist. `box` places the content with a margin `l`/`t`, and the 10×10 and 64×64 stickers leave room. A very large sticker might not, but none is used. In `touchRules`, `b` is computed from `s` but used for `s2`. That holds only because both stickers use the same 10×10 bitmap and start in the same first-placement box, so the test should keep feeding the same bitmap twice.

Outside this class, the other tests need their calls switched to `Ui.near`, `Ui.png` and `Ui.two`, and their unused imports removed. I still need to check that nothing else in the project calls the removed private helpers.

The tests should pin down a few things. A freshly added sticker shows its red delete handle beside the top-left mark, and the older sticker does not. A touch on a handle of a sticker not in edit is ignored. A resize through the centre grows the sticker. The blue handle beside the top-right mark also marks edit in the first test.